The compiled interpreter runs almost nothing. Apart from printing, every construct a script uses stops with UnsupportedOperationException when its call site is linked: integer constants, unary and binary operators, if conditions, calls to the script's own functions, method calls, `is` tests, field reads, and creating instances of the script's classes. Writing to a field is not supported at all. These constructs should all run with the language's meaning. A bad condition, an unknown function, or a missing field should stop the run with a clear message for the user, not a Java exception from the linker.

Today every bootstrap method in RT throws UnsupportedOperationException, except bsm_fun_call for the name "print", which collects its arguments into PRINT. The code generator already emits invokedynamic sites for constants, operators, conditions and calls, so every script beyond a bare print fails at link time. Classes, fields and method calls now get their own bootstrap handles in FunctionRewriter: a single String static argument for is-type, get-field, set-field and method call, and a String array for named allocation. RT has to answer all of these, including a set-field bootstrap that does not exist yet.

The simple sites can be bound once with a ConstantCallSite and adapted with asType. bsm_const returns a constant Object holding the int index. The unary and binary bootstraps use the site name as the name of the RT helper and look it up with loadStaticMH. That only works if I pick the right parameter types: not takes a Boolean, minus and plus take an Integer, eq and ne take Objects, lt/le/gt/ge map two Integers to a Boolean, and the remaining operators map Integers to an Integer. bsm_as_boolean is a guardWithTest. It runs CHECK_TYPE against Boolean.class, uses identity adapted to the site type so that a Boolean is unboxed, and falls back to REPORT_ERROR with "condition is not a boolean: %s". I think CHECK_TYPE and REPORT_ERROR are existing handles in the class, but I still need to confirm their argument order matches the insertArguments positions I use.

For function calls, I ask Engine.getFunctionMethodHandle for the handle, passing the lookup class and the name. When it returns null, I do not want linking to throw. Otherwise a script that merely contains a call to a misspelled function on a path it never takes would fail. Instead the site gets REPORT_ERROR bound to the name and "no function %s", with dropArguments over the site's parameter list, so the error appears only when the call runs. A method call is simply the function of that name, called with the receiver as the first argument, so bsm_meth_call delegates to bsm_fun_call with the field name.

Script classes are found with lookup.findClass under Engine.FUNCTION_PACKAGE, which resolves them in the calling class's loader. bsm_is_type binds that class into CHECK_TYPE. Fields are harder, because the receiver's class is not known at link time, and one site can see instances of several classes. I considered resolving a getter during bootstrap, but there is nothing to resolve it against. So getField and setField look up a public Object field reflectively through publicLookup on every call, and throw InterpreterException with "no field X in Y" when the field is missing. The cost is a lookup per access and no caching. An inline cache could come later. setField returns the value it stored so that the assignment expression has a value. Allocation creates the instance with the public no-arg constructor, which leaves every field undefined, and then sets the named fields in order. bsm_new_named prebinds the class and the names and collects the site's arguments into an Object array. Its signature becomes varargs, which keeps the same descriptor as the String[] handle.

InterpreterException must be unchecked, because the helpers throw it from method handles. I also need to rewrite the class header comment, since it describes the old behaviour.

Tests should cover arithmetic and comparison results, eq and ne on objects, and the condition error text for a non-boolean. They should check that an unknown function fails only when the call is reached, and cover `is` on a matching and a non-matching instance. Finally, a test should allocate an instance with named fields, read and write a field, call a method with its receiver, and check the message for a missing field.